The parent grow-up content list behaves badly with paging. Each time the page becomes visible again it keeps the old page counter instead of starting over. A failed request leaves the load-more footer spinning and skips a page. When no more items come back, the list never says it has reached the end. Reloads, failures and the end of the data should each be handled properly.

Right now `onSupportVisible` calls `initData()` on every visibility change, but `pageNum` is never reset. After a user has paged forward, coming back to the fragment fetches from a later page rather than the first. In the subscriber, `onError` is empty, so the adapter is never told the load failed and its load-more state stays stuck. Also, `pageNum` has probably already been incremented before the request, so the failed page would be skipped on retry. I'm assuming the increment happens there; it needs a look. When the response has no items, only the non-empty branch calls `loadMoreComplete()`, so `loadMoreEnd()` is never signalled. The outer non-success branch likewise does nothing.

My plan is to reset `pageNum` to 0 before `initData()`. On the error path and the unsuccessful-response path I'll log or back out, decrement `pageNum` and call `loadMoreFail()` so the user can tap to retry the same page. In the empty-data branch I'll call `loadMoreEnd()`. I'll keep the adapter's built-in states rather than inventing flags. A test should cover these cases: reappearing requests the first page, an error retries the same page number, and an empty page ends loading. I should also check whether `refreshLayout` needs stopping on the failure paths.